parseLong accepts some out-of-range strings and silently returns a wrapped, wrong value instead of throwing NumberFormatException. This happens when the overflowed result keeps the input's sign. Every value outside the long range, in any radix, should be rejected, while MIN_VALUE and MAX_VALUE still parse.

parseLong builds the value digit by digit as result*radix plus tmp*sign. It applies the sign to each digit so that MIN_VALUE can be reached. Its only overflow test is whether the result's sign disagrees with the input's sign. That catches the common case, but multiplying by radix can wrap around far enough to land on the same sign. For example, hex "10000000000000000" holds 2^60 before the last digit. Multiplying by 16 wraps that to 0, and the method returns 0 with no error. Larger radixes make this kind of wrap more likely.

I'll keep the previous value in a variable and also report overflow when result/radix is not equal to it. Without overflow, the digit has the same sign as the previous value and is smaller in size than radix. Division truncates toward zero, so dividing gives back exactly the previous value. This also holds for MIN_VALUE, because -9223372036854775808 divided by 10 is -922337203685477580. The first digit works as well, since the previous value is 0. I considered checking the value against a precomputed limit before multiplying, but that means per-radix bounds. The division check is one comparison and reuses the existing throw and its "overflow" message. I'll keep the sign test too.

Tests should cover MAX_VALUE and MIN_VALUE in radix 10, that the next value past each one throws, and same-sign wraps such as the hex string above.